The two change-time tests that check a refused date pick, endBeforeTheStartIsRefused and startAfterTheEndIsRefused, each carry the same block of steps: open the date field, set a day relative to today in the picker, confirm, wait for the "End is in the past. Please choose another time." dialog, and check that the field still shows its old date. The only differences are which field is used and how many days are added. Because of this duplication, every change to the flow has to be made twice. I want a single shared flow that both tests use, with the same checks kept.

Right now both tests keep the field's current text, click the date edittext, take the latest DatePickerDialog from ShadowDialog, build a Calendar offset from today, call updateDate, press the positive button, wait for the refusal dialog and then assert the text has not changed. In the end test the offset is minus one day on activity_my_car_change_time_end_date_edittext. In the start test it is plus two days on activity_my_car_change_time_start_date_edittext. Apart from the field id, the offset and the Calendar variable name, the steps are the same. The end test also asserts afterwards that r.end is still greater than r.start.

I'll move the shared flow into a private helper that takes the field id and the day offset. The existing text(int id) helper already works by field id, so passing the id through fits the file. I'm not passing the expected message in. Both tests currently wait for the same "End is in the past..." text, and a parameter nobody varies would only add noise. If the start refusal should show a different message, that is a separate question and needs its own change. The r.end > r.start assertion only appears in the end test today, so it stays in that test after the helper call and does not go into the helper.

Nothing outside this test class needs to change. After the refactor the tests should still prove the same things. For each field, confirming a refused day brings up the refusal dialog, and the field keeps the date it showed before. For the end case, the stored reservation keeps end after start. The offsets stay exactly as they are now, -1 and 2, so the dates picked are unchanged relative to today.